ThreeSlotLayout does not build against the Compose UI library it is meant to run on. It reads `width` and `height` on `Placeable` objects as if they were public fields, but the library exposes these sizes only through public accessors. Other classes that talk to Compose have similar mismatches, such as a pointer input handler whose `invoke` parameters are not the library's types. I want the layout to compile and link against the real API while placing the start, middle/leading/trailing and end items exactly where it does today. This matters because the module cannot be built or shipped until it does.

Right now the placement routine reads `currStart.height`, `currStart.width`, `currMiddle.height`, `currLeading.height`, `currTrailing.height`, `currEnd.width` and `currEnd.height` directly. It uses them to compute the start item's vertical offset and the x position of the middle column. It also uses them to find the column's combined height for centring, to advance `offsetY` as it stacks middle, leading and trailing, and to put the end item's right edge at `endOffset - endPadding`. The arithmetic itself is fine. The problem is only how the sizes are reached. From Java, a Kotlin property on `Placeable` is public through its getter, not as a field, so these reads do not resolve against the library.

The smallest fix is to swap each field read for `getWidth()` or `getHeight()` and keep every expression around it the same. That includes the null checks that count a missing item as 0, the `Math.round(... / 2.0f * 1.0f)` centring, the `currC ? currSp : ...` choice, and the order of the middle, leading and trailing stacking. I also considered reading the measured size or adding a local helper for the null-or-zero pattern. But either would change more than the compile error needs and could quietly change results, so I keep the calls direct. The names stay as they are, including the confusingly named `startY` that holds an x coordinate. They are confusing but out of scope here.

The edge cases stay the same: any slot can be null and then contributes zero width or height. The same kind of mismatch sits elsewhere. `PointerHandler.invoke` has to take `PointerInputScope` and `Continuation` to actually implement `PointerInputEventHandler`, and other classes probably need a look for the same field-versus-accessor problem.

A test should pin the layout down numerically with fake placeables of known size. With the centring path, a 40-high start item in a 100-high container should land at y 30. Column items 10, 20 and 30 high should start at y 20 and stack in middle, leading, trailing order. The end item's x should equal `endOffset - endPadding` minus its width. It should also cover null slots and the `currC` branch, where `currSp` is used as the offset.